StoryPreviewContent and its sibling composable wrappers use unclear short package names (S3.Unit, f4.Function0, f4.Function2, g4.Intrinsics, S3.c_2) for standard Kotlin runtime types. They should refer to the real kotlin and kotlin.jvm types, so readers can see what each wrapper implements and takes.

StoryPreviewContent implements Function2 from f4, returns S3.Unit, checks arguments with g4.Intrinsics and takes its image constructor parameter as S3.c_2. These short names hide what they are. From their use (Unit.INSTANCE returns, Function0/Function2 arities), they are probably the Kotlin standard library types. The neighbouring wrappers in app.story and app.generatestory are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. So I point the imports there too. I type the image parameter as kotlin.Function, since c_2 looks like the base function interface. I keep the field layout, kind dispatch and the ignored i2 argument as they are.

This has to be done across the group of files at once. If StoryPreviewContent moves to kotlin.jvm.functions.Function2 while its callers still pass f4 types, it will not compile. Whoever builds these wrappers needs checking too, to make sure what they pass for image still fits kotlin.Function. A compile of the module, plus a smoke test that invoke still returns Unit.INSTANCE for each kind, should be enough.